The video downloader does not use the HTTP library's documented API. It builds requests and handles download callbacks through short, unclear names such as f_2, g_2, params.h and a callback type whose methods are just a and b. That is hard to read and maintain, and it ties us to names the library does not document. The same cleanup is underway in the payment and audio upload code. The downloader should keep its behaviour: fetch to the plain path, show progress on the play button, encrypt, then delete the plain copy. It should do this through the library's ordinary, readable request, callback and file-deletion calls.

Today both downloadFile and downloadVideo build an f_2 from the URL and call h on it with the save path. They pass the request to g_2.d().a(...) along with an anonymous org.xutils.b.a_2.h<File>. That callback has two empty no-argument methods, a() and b(), and a three-argument a(long totalSize, long currentSize, boolean isDownloading) that disables the play button and reports progress. onCancelled takes an org.xutils.b.a_2.d_2. When encryption succeeds, the plain file is removed through FileHelper.deleteFile. None of these names explain what they do. I have to infer from the signatures that f_2 is the request parameters, h sets the save file path, and the generic h callback is a progress-aware download callback.

I want the downloader on xUtils' normal surface, matching what WxPayHelper and AudioUploader are moving to. That means RequestParams with setSaveFilePath, x.http().get, and Callback.ProgressCallback<File>. The two no-argument methods become onWaiting and onStarted. The progress method becomes onLoading with the same three parameters, and onCancelled takes Callback.CancelledException. The mapping of the two empty methods only matters if one is wrong, and since both bodies are empty here, swapping them would change nothing. The progress method carries all the button logic, and its signature is unambiguous. For deleting the plaintext I'm switching to FileUtils.delete from the blankj utilcode library. The class already imports LogUtils from that library, so this avoids leaning on FileHelper. Whether FileHelper is still used elsewhere needs a look before anyone removes it.

The new HttpUtils helper has a download method that also sets the save path and calls x.http().get. I could route through it. But it is typed for a CommonCallback<File>, and this code specifically needs progress ticks to drive the button. Calling x.http().get directly with a ProgressCallback makes that need explicit and keeps the change a straight rename of each call, without reshaping the flow.

Edge cases stay as they were. The button becomes unclickable on the first progress tick. If encryption fails or the request errors, the plain file stays and the button keeps its last percentage, as the existing comments describe. The delete only runs when videoEncrypt.isSuccess() is true. FileUtils.delete probably returns a boolean the code ignores, just as the old call's result was ignored. I should still check how it treats a path that is already gone, so a repeat download doesn't behave differently. onCancelled remains a no-op in both methods.

A test should pin down a few things. A successful download lands at the save path and the progress callback fires with totalSize and currentSize. After successful encryption the plain file is gone and the encrypted file exists at the encrypt path. When encryption fails, the plain file is still on disk. It should also cover that the button is not clickable during loading, for both downloadFile and downloadVideo.